When a push notice opens the in-app browser while the app is in the background, pressing back on a later page does the wrong thing. Suppose the user follows a link inside the notice page and then presses back, either with the hardware key or the on-screen back button. Instead of simply returning to the previous page in the same browser, the app also launches the main screen on its home tab. Back should step through the browser's own history first. The jump to the home screen should happen only when the browser is actually closing.

Today the back handling in CYSecurity_InnerBrowser, in both onKeyDown for KEYCODE_BACK and the bt_backbtn click, first checks whether `from` is non-empty and DialogHelper.defaultTrue is false. If so, it immediately starts MainTabActivity with openWhich set to tag_home. Only after that does it call handleBackPressed() and finish when that returns true. handleBackPressed() probably returns false after it navigates the WebView back, because in that case the browser stays open. So the home-tab intent fires on every back press, including ones that only move back a page. A user who came in from a notification while the app was backgrounded gets thrown to the main screen, and the browser stays underneath it.

The fix is to make the home-tab launch depend on the browser really closing. I move the `from`/defaultTrue check inside the `if (handleBackPressed())` branch, just before finish(), and do this in both places so the hardware key and the toolbar button behave alike. I could also fold the condition into handleBackPressed() itself. But that method probably has other callers and a plain "should we close" meaning, so I don't want to hang a side effect on it. Keeping the launch next to finish() is the smallest change and reads clearly.

For edge cases: when there is no history to go back to, handleBackPressed() returns true, and the old behaviour of launching home and then finishing stays the same. When `from` is empty, or defaultTrue is true, nothing extra happens in either path. The repeat-count guard on the key event stays as it is.

The test should rebuild the notification scenario. It starts the browser with the extras the push service uses: ExtendUrl, MsgType, loadCommon, and from set to "notification". It waits for the page to load, follows a link to a second page, and pushes both URLs into the shadow WebView's history so that goBack is possible. It sets DialogHelper.defaultTrue to false for the duration of the back key press and restores it in a finally block so other tests are not affected. It then checks that goBack was invoked exactly once, that the activity is not finishing, and that no next activity was started on the application.